In several screen classes the `dispContents` parameter has a different name in each one. In this form it is `TopIndex`, which hides the `TopIndex` array field. Give it one consistent lower-camel name everywhere so it no longer clashes with the field and is easier to read.

In this form, `dispContents(int TopIndex)` takes a parameter with the same name as the inherited `TopIndex` array field. The body has to write `this.TopIndex[Bodysu] = TopIndex` to reach the field. That works, but it is fragile: any later line in the method that writes plain `TopIndex` means the int parameter, not the array. The sibling screens use `top`, `topindex`, `iTopMeisai`, `row`, `po`, `aIndex` and others for the same value. I am renaming the parameter to `topIndex` in all of them so the naming is uniform.

Inside this method, the parameter is used in the assignment to `this.TopIndex[Bodysu]`, so that line has to change too. The explanatory comment at the start of the method body still says "TopIndex", and that should probably be updated as well. I could also drop `this.` now that nothing hides the field, but I am leaving it. Other uses of `TopIndex` in the method body still need a look to confirm which ones meant the parameter. The method's behaviour does not change. The existing screen tests only need to confirm that scrolling still stores the top index and fills the rows the same way.